The event tab still runs on its own view model, tied to the old tab repository. The content tab view model repeats the same fetch logic with a different repository call and the older `update()` publishing style. I want the event tab served by the shared content tab view model, backed by the contents repository, with values published consistently. Then event and content tabs follow one path that behaves the same.

Today `ContentTabViewModel` takes a `TabRepository`. Its `fetchContent` launches in `viewModelScope`, calls `fetchTabPage`, and folds the result into `error.update` or `contents.update`. `selectTab` calls `tabIndex.update` and `selectedIndex.setValueAndClear`. Meanwhile, the event-fetch extension that does the same work hangs off `EventFragmentViewModel`, so there are two copies of one job. I will retarget that extension to `ContentTabViewModel` and have `fetchContent` delegate to it with `contentsRepository`, `contentId` and `index`. I prefer that to keeping the inline fold, because one body then serves every caller. Right still carries the items and Left the error. Each call still launches a fresh coroutine and earlier ones are not cancelled, so results still land in completion order and stop when the scope is cleared.

I am also moving from `update` to `setValue`, matching the live and official view models. `selectedIndex` keeps `setValueAndClear`. Other pieces must move together: the constructor type becomes `ContentsRepository`, and `EventFragment` has to observe `contents`, `error`, `tabIndex` and `selectedIndex`. The dependency setup probably needs a look so it still provides this view model. A test should pin down three things: a Right result updates only `contents` and a Left only `error`, and `selectTab` emits the same index on both index streams.